The activity that launches the Google Play Games screens is hard to read and easy to break. Its request codes and result statuses are bare literals (9530–9534, "4", "5", "6", -1), and parameters carry meaningless names such as i, i2, bundle, intExtra and intent2. These same values are also defined as named constants in the game service implementation, so the two can drift apart unnoticed. I want this activity to use the shared names, with descriptive variable names and matching comments, and with its runtime behaviour exactly as it is now.

Right now getGSAIntent stores the client and callback in static fields and puts an int named i into the intent under REQUEST_KEY. onCreate reads that value with a fallback of 9530 and switches on it. 9531 opens all leaderboards. 9532 opens one leaderboard if IDENTIFIER_KEY is present. 9533 opens achievements. 9534 hands the activity to the caller through OnActivityStarted and returns. Anything else reports "6" and finishes. If a Games intent is built, the code reports "5" and starts it for result using the same code, and otherwise it reports "6" and finishes. onActivityResult forwards 9534 with the raw result code. For 9531–9533 it reports "4" when the result is -1 and "6" for any other result.

The trouble is that every one of those numbers and strings means something only through a comment. GameServiceImpl is the class that builds these intents and handles the callbacks, and I expect it already names them: ERROR_REQUEST_CODE, ALL_LEADERBOARDS_REQUEST_CODE, LEADERBOARD_REQUEST_CODE, ACHIEVEMENT_REQUEST_CODE, REQUEST_CODE_RESOLVE_ERR, and GAME_CENTER_VIEW_DISMISSED, _PRESENTED and _FAILED. Two copies of the same values is how drift starts. If someone renumbers a code on one side, the activity silently falls into its default branch.

I'll reference GameServiceImpl's constants directly and not declare local copies here. A second set of constants would bring the duplication back. Before relying on them I need to check each one in GameServiceImpl. The int codes must be static final compile-time constants, or they cannot be switch case labels. They must equal 9530 through 9534 in the order the comments describe, and the statuses must be Strings equal to "4", "5" and "6". The type matters because OnServiceActivityClosed is overloaded, with a String version and an (int, int) version. An int status constant would resolve to the wrong overload or fail to compile. For -1 I'll use Activity's RESULT_OK, which the activity inherits and whose value is -1.

The renames are local. In getGSAIntent, i becomes requestCode; in onCreate, bundle becomes savedInstanceState, intExtra becomes requestCode, intent2 becomes gamesIntent and stringExtra becomes identifier; and in onActivityResult, i and i2 become requestCode and resultCode. getGSAIntent's signature keeps the same types and order, so callers are unaffected. I'll rewrite the comments to use the constant names, and I'll drop the one listing what each number means, because the case labels now say it.

The edge cases must behave exactly as before. A missing extra still falls back to the error code and reports failure. A leaderboard request without an identifier still reports failure and finishes. The resolve-error path still returns without finishing, and the Games screens still report presented before launch. The default branch in onActivityResult and the rest of the class outside these methods stay as they are.

A test should drive the activity once per request code and record the calls on a fake GameServiceInterface. Each of the three Games codes should report presented and start an activity with that same request code. A leaderboard request with no identifier, an unknown code and a missing code should each report failed and finish. The resolve-error code should produce OnActivityStarted with 9534. Results for 9531–9533 should report dismissed on RESULT_OK and failed otherwise, and 9534 should forward the raw result code. Since this is only a readability change, the tests should assert the literal values, not the constants, so they would catch a constant that is wrong in GameServiceImpl.